Across the app, short display and log strings are built with long `new StringBuilder(...).append(...).toString()` chains. This makes simple labels hard to read and review. Rewrite them as plain string concatenation, with identical output, so the code is easier to read and maintain.

In Entry's view-binding code, the seed label is built in steps. It opens with "[" and seed1 when seed1 is positive. It then appends "/" plus seed2 and "]" when seed2 is positive, or just "]" when seed1 alone set something. If it is still empty, it falls back to " [" plus getSeed() plus "]". Every step builds a throwaway StringBuilder. The title line is built the same way from title1, a space and the seed. The code is correct but noisy. I'll use `+` instead, since javac compiles that to equivalent concatenation. An explicit StringBuilder would only pay off inside a loop, and there isn't one here.

The conditions must stay exactly as they are. That includes the case where seed1 is not positive but seed2 is. There the string becomes "/seed2]" with no opening bracket. Concatenation produces the same text, so output is unchanged. I'll also drop the stray blank line before the class comment. The same rewrite applies to the other files' stats labels, log and font path. A rendering check should pin each seed combination.